The shared account-and-profile helper is being reorganised, and its picker opened from the multi-action click listener is really a year/month picker. It is called as if it picked an amount. The call sites for item kinds 0 and 1 must follow the helper's new entry point so the listener still compiles and opens the same dialog. They should also read truthfully.

Today, for item kinds 0 and 1, MultiActionClickListener splits item.b on "." through z5.h_2.W0. It parses the first two parts as integers and calls AccountIconUtils.showAmountPicker with the owner, those two numbers and a fresh AmountPickedCallback. The only difference between the kinds is the mode given to the callback: kind 0 passes 1 and kind 1 passes 0. AccountIconUtils is being rewritten as the home for account badges, the app_settings profile reads, and the year/month picker dialog. Its picker entry is now showMonthPicker, and the old name goes away, just as callers elsewhere move from getPreferences to prefs.

I am only swapping the method name at both call sites. The arguments, their order, the callback and its mode values all stay exactly as they are, so the dialog should behave the same. The parsing is not touched: a non-numeric part or a value with no "." still throws here, as the existing comment notes. Other callers of the old name probably need the same update, so I should search the project for it. A test should check that clicking kind 0 and kind 1 items opens the picker with the two parsed numbers and hands the callback mode 1 and 0 respectively.